The gesture handler in ViewAbstract switches on bare numbers (17 and 13) for the debug FPS-toggle swipes. Nobody reading it can tell which gestures these are without looking up the values elsewhere, and the code silently breaks if the gesture numbering ever changes. The cases should refer to the gestures by meaning, with the toggle behaviour left exactly as it is.

Right now the gesture switch in ViewAbstract has two cases matched on the literals 17 and 13. Only the comment says what they are: swipes on edges that are consumed here and never reach the main process. Each case toggles the FPS display, but only when isDebuggable is set and gestureDistance is over 150. For the GL surface type it also calls _surfaceRendererGL.enableFPS. The literals duplicate values that probably live as named constants in TouchGestures, alongside TouchInputSystem in the inputs package. If that numbering shifts, the switch keeps matching stale numbers and compiles without complaint.

I'll import TouchGestures and replace 17 with GESTURE_SWIPE_TO_BOTTOM_EDGE and 13 with GESTURE_SWIPE_TO_BOTTOM. I still need to confirm in TouchGestures that these constants are compile-time constant ints equal to 17 and 13. A case label needs that, and otherwise the behaviour changes. The case bodies stay the same. The nearby comment still cites "edges 17 and 13" and may deserve a wording update. A test should pin down that both swipes still toggle FPS only under the debuggable-and-distance condition.